The Router's accessor style has changed: it now hands out optional SDK-init and service providers through getter functions rather than properties. The init service still reads them the old way, so it no longer builds against the new Router. It needs to use the new accessors while behaving exactly as before: the same SDKs start in the same order, and background handling still stops push and connects IM.

Today InitService reads each provider as a property on Router: aliHaInitProvider, wechatInitProvider, sensorInitProvider, tbsInitProvider, pushInitProvider, wfcInitProvider, uniAppInitProvider, pushServiceProvider, qiYuInitProvider and imServiceProvider. It then calls the init method through a safe call, so a missing provider is skipped. Router is being reworked so that these are plain functions. In Kotlin, a function named getX() on a Kotlin object is not exposed as property syntax the way a Java getter would be, so every call site here has to switch to the function call. I could instead keep property aliases on Router. That would leave two ways to reach the same provider, and the other callers (the home pager adapter, the degrade service, the login interceptor) are moving to the new names anyway. One API is cleaner.

The switch has to be purely mechanical. The call order stays the same. initWFC still runs only when ProcessUtils.isMainProcess is true, and the rest still run in every process that calls this. unregisterPush still runs after initUniApp and before initQiYu. initBackground still returns early when context is null, then stops push and connects IM. Every access keeps its null-safe call, because each provider is optional. A test with fake providers should check three things: each init runs exactly once, WFC runs only in the main process, and a null provider is skipped without a crash. I still need to check that no other caller in the project uses the old property names.